The description activities still cast every findViewById result by hand, such as (AdView) and (TextView). These casts are redundant noise and tooling probably flags them. Lookups should read cleanly without explicit casts, with behaviour left unchanged, consistently across the sibling description screens.

In ActivityDes3, onCreate calls setContentView for activity_des3 and then looks up adView and textView3 with explicit casts to AdView and TextView. ActivityDes2 uses the same pattern for its adView and textView2. Since findViewById is probably the generic form in the SDK this project compiles against, the return type is inferred from the assigned field. That makes the casts redundant. I'd like to confirm the compile SDK supports the generic signature before dropping them.

I'm only removing the casts. A helper or view binding would be a larger refactor than this cleanup needs. The lookup order stays after setContentView, and so do the loadAd call, ScrollingMovementMethod and Linkify, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, as before. Both activities change together, and other activities probably deserve a check for the same pattern. A test only needs to show that each activity launches with its ad view and text view found and scrolling.